Once a menu scan is running and the backend's answer arrives, the user still has to press Use to move on to what the server found. The scan screen should go on to the result by itself as soon as the answer is in, without that extra tap.

Right now the test in BackendScanTest waits with ShopServer.idleUntil until scan.menuScan is set, then calls scan.useButton.performClick(). Only after that click does the next activity start, which for an unmatched list is UnmatchedMenuPreviewActivity. That matches how the screen behaves today: the found result is listed in resultsList (the test checks "Enoteca Torino" is shown), but nothing moves forward until Use is pressed. The desired flow is that receiving the server's answer itself triggers the same navigation Use triggers now.

The production side probably needs a look at wherever menuScan gets assigned, so that it starts the follow-on activity directly at that point, reusing the Use path rather than duplicating it. Whether the Use button should remain for other cases also needs checking. In the test I drop both the wait and the click and rely on nextStarted(opened) to see the launched intent. The test then asserts the preview shows the unmatched wine list text with no user action.